Tapping a parking space in the lending screen's space list only reloads the list. The owner gets no way to stop or restart lending for that space. A tap should open the space's stop sheet, offering the stop reasons the list already has. When the owner actually stops or restarts the space in that sheet, the list should refresh so it reflects the new status.

Right now showSpaceDetail draws the space name through UiKit.clickableRow, and the tap calls onClick directly. In SpaceListContentLambda, onClick is onAddClick, which reloads the lending info. So a tap just re-fetches, and the stopReasons parameter goes unused apart from being passed in. The stop sheet already exists as lendingSpaceStopBottomSheet in util.OwnerUiUtilKt. It takes the space, the reason list and a completion callback, so I can show it from the row instead of writing a new sheet.

I'll keep a remembered mutableStateOf(false) per row. The tap sets it to true, and the sheet is composed inside its own group keyed 3 or 4, so the group structure stays stable whether the sheet is open or closed. This matches the divider's 1/2 group below it. The sheet's callback always closes the sheet. It only invokes onClick when the result is exactly true, so dismissing or cancelling does not trigger a needless reload. Any non-Boolean or null result counts as "not done".

I'm not hoisting the open state to the list, because each row owns its own sheet and only one is tapped at a time. A test should check three things. A tap opens the sheet with stopReasons.reasonList. Closing it with true calls onClick exactly once. Closing it with false or null calls onClick zero times and hides the sheet. The divider still shows or hides based on showDivider.